In the Python imports provider, the local variable `fromImportKeywordNode` is misnamed. It holds every child node that comes before the `import` keyword, not a single keyword node. The name should describe what it holds so readers don't misread how dots and the source reference are counted.

Right now `fromImportKeywordNode` is built with `takeWhile` over `node.children`, which stops at the first `PyTokenTypes.IMPORT_KEYWORD`. So it is a list of all the nodes ahead of that keyword: the `from` keyword, any leading dots, and the module reference expression. The surrounding comment already says this. Only children before the import keyword form the source, so dots in the imported list are not counted. The singular "Node" name contradicts that comment and suggests a lookup of one keyword, which is misleading next to `count` and `find` calls.

I'm renaming it to `nodesBeforeImportKeyword` and updating both uses, the `numberOfDots` count of `PyTokenTypes.DOT` and the `find` for `PyElementTypes.REFERENCE_EXPRESSION`. Behavior is unchanged. The variable is local, so nothing outside this method needs touching. Existing tests for relative imports (dot counting) and for module reference resolution should keep passing unchanged, and no new test is needed for a pure rename.